The settings presenter methods for the second-OU feature have misleading names. The method that loads the second-OU list is called logout. The one that moves the session to another OU is called switchSetting. The flag that reports whether the list should be offered is isLoggedIn, and the list itself is getSettingGroups. Callers reading these names expect session behaviour that does not happen. The names should describe what the methods actually do, with no change in behaviour.

Today SecondOuPresenter's logout resets singleAccountMode to false and then requests the second-OU list through the contact bridge. isLoggedIn only returns that flag, and its own comment admits it does not check the session. getSettingGroups returns secondOuItems, and switchSetting moves to the OU at a given position in that list. In MainMinePresenter, checkSecondOu calls logout and then asks isLoggedIn to decide whether to show the list. That reads like a session check, which it is not. I will rename all four methods in the SettingsPresenter interface to loadSecondOuList, changeSecondOu, isSingleAccountMode and getSecondOuItems. I will update the implementation, the interface Javadoc, the class comment and the inline comments to match. I am not adding new methods next to the old ones, because the interface would then keep the misleading names alive.

Behaviour stays the same. The flag is still reset before the request, so a failed lookup leaves it false. changeSecondOu still throws IndexOutOfBoundsException for a position outside secondOuItems. MainMinePresenter's four call sites need updating. Any other implementer or caller of SettingsPresenter probably needs the same renames and still needs a look. A test should confirm that after loadSecondOuList fails, isSingleAccountMode is false and checkSecondOu shows null.